The menu drawing code passes image anchor positions as bare integers such as 20 and 24. In one place a comment explains what 24 means; everywhere else a reader has to remember the anchor bit values. That makes the frame, border and scrollbar drawing hard to read and easy to get wrong when editing. I'd like every anchor in the menu frame drawing written so its meaning is obvious at the call site, consistent with how the rest of the screens are being tidied. Rendering must stay exactly the same, pixel for pixel.

In MenuItem's frame painting, every imageSet.draw call takes an anchor argument as a literal. The corners, the top and bottom border tiles, the label separator tile and the left and right border tiles all use 20. The scrollbar track tiles (index 9) and the tiles drawn in the following loop (index 10) both use 24. Only the 9 loop carries a comment, saying that 24 is TOP | RIGHT so the scrollbar hangs just left of the right border. The 10 loop passes the same 24 with no explanation. The code works, but the meaning lives only in that one comment and in whatever the reader remembers.

The fix is to write the anchors as Graphics constants. 20 becomes Graphics.TOP | Graphics.LEFT and 24 becomes Graphics.TOP | Graphics.RIGHT. These evaluate to the same integers, so nothing about what gets drawn changes. I considered adding private static final fields in MenuItem to hold the two anchors. That would still hide the bit combination behind a new name. Writing the OR expression inline matches what the other screens are getting: ScreenCanvas's background draw and the TextScreen and GameScreen calls also use inline Graphics expressions. With the inline form, the scrollbar comment no longer needs to explain the number. I'll reword it to say only why the right-side anchor is used, namely that anchored at its right, the bar sits just left of the right border.

The main risk is a transcription slip, such as writing LEFT where 24 meant RIGHT or dropping TOP. I have to check each call by its literal. The 9 and 10 loops both take the TOP | RIGHT form, and all the other calls take TOP | LEFT. Some calls become longer, so the label separator line needs to wrap. The tile indices, coordinates, the trailing 0 argument, and the clip and loop bounds stay exactly as they are. I also need to confirm that this file's imports cover Graphics as a class reference. It already takes a Graphics g parameter, so that is probably fine, but I'll verify it compiles.

There is little behaviour to test, because the compiled constants are identical. A useful check is to render a menu with a label and with a scrollbar on a device or emulator, before and after, and compare the output. That comparison should confirm that the corners, the borders, the label separator and the scrollbar tiles all land at the same pixels. A simpler check, if one is wanted, is that TOP | LEFT equals 20 and TOP | RIGHT equals 24.